The observer registry's accessor names are inconsistent across the app. Some call sites use getArtworkObserver, others getCollectionObserver or getCollectionObservers, and they call a generic notifyChanged. Meanwhile the registry exposes observable-style accessors with explicit post methods. The collection editor's delete and move callbacks still use the old names. They should move onto the same registry accessors that other callers use, so that every place that notifies artwork and collection observers goes through one consistent interface.

In the delete-complete path, CollectionRequestCallback gets the artwork handler through registry.getArtworkObserver() and sends a what-4 message for each item in deleteList. It then calls registry.getCollectionObserver().notifyChanged(). The move-complete path makes the same collection call after clearing moveList. Neighbouring callers are already moving to getArtworkObservable(), getCollectionObservable() and postRefresh(), so these old names have to go from this file as well. The aim is that every caller uses the same accessors and notification style. I keep the behaviour the same: the per-item what-4 messages still go out before deleteList is emptied, and setCollectionResult still runs before the collection refresh. Only the accessor names and the refresh call change. The messages still go through the handler directly because the comment says observers depend on seeing each item, and no batched alternative is needed here.

One point needs checking. postRefresh probably posts through a handler instead of notifying at once. If so, observers may react a little later than they did with notifyChanged, after stateChanged or needsRefresh has already been set. That ordering probably doesn't matter here, but it is worth a look. A test should check three things. A delete sends one what-4 message per deleted item before the list is cleared. Delete and move each trigger exactly one collection refresh on the collection observable. The move path still clears moveList and resets needsRefresh.